When two Target responses arrive close together, the visitor-info callback for the first can end up working on the second response's data. Because the callback reads the shared "last target data" field, it may rewrite the wrong object's linkUrl, hand the wrong data to the UI, or run the retry check against the wrong payload. Each response's callback should only ever touch and deliver the TargetData parsed for that same response. The shared field should still hold the most recent result.

Both response handlers in AdobeSDKManager parse the payload, either into an empty TargetData for the default payload or via Gson, and assign it straight into the mutable property lastTargetData. They then call Identity.appendVisitorInfoForURL, which is asynchronous, and inside the callback they read lastTargetData again. They rewrite its linkUrl, pass it to uiChangeInvoker, and in the second handler evaluate retryCondition on it. The callback runs after some delay. If another response has reassigned lastTargetData by then, the callback mutates and delivers the newer object. The older response's linkUrl then never gets visitor info, and the newer one may get the older destination URL.

The fix is to bind the parsed result to a local val before storing it, and have the callback capture that local. The closure then always refers to the object parsed in the same invocation. I still assign lastTargetData right away so anything reading the field sees the latest parsed value as before. An alternative would be synchronizing or queueing responses, but that is heavier and changes ordering semantics. Capturing the local is the minimal change. Gson can return null, so the local stays TargetData? and the safe calls remain.

In the retry path the check must see the same object whose linkUrl was just updated. Then requestContent is triggered only when this response warrants it. A test should fire two responses whose visitor-info callbacks complete out of order. It should assert that each uiChangeInvoker call receives its own payload with its own appended URL, and that retryCondition is evaluated per response.